The three tab fragments in the main screen — gift packs, transferable games and today's server openings — each carry an identical copy of the same pull-to-refresh list setup. That covers the view model lookup, the adapter, the inflate hook, refresh wiring and the live-data observer. The only differences are which stream they watch and which request they fire. I want that duplication gone, so a fix or new tab touches one place while each tab keeps its current behaviour.

Right now MainGiftFragment, MainMoveFragment and MainServerFragment each extend OwnerViewBindingFragment with IncludeAppRecyclerBinding. Each builds a LegendViewModel through ViewModelProvider with the AndroidViewModelFactory, and each creates a HomeGameAdapter. Each attaches the adapter to rvAppRecyclerBody and hooks srlAppRecyclerRefresh to initData. Each then observes one live-data stream, calling setList on SUCCESS and always passing the result to setTransitionStatusE. The gift tab watches gameGiftLiveData and calls homeGift; the others watch gameListLiveData and gameServerLiveData and call homeTurnList and homeServerToday. Everything except those two choices is copy-pasted.

I'll pull the shared code into an abstract generic base class, MainListFragment<E>. It holds a protected mViewModel so subclasses can pick their stream and request. Each subclass supplies an abstract liveData() that returns MutableLiveData<HttpResponseBody<HttpResponseDataE<E>>>. E is GamePresent for gifts, GameBean for transfers and ServiceTitle for servers. I'd rather have a small abstract hook than a constructor parameter, because the view model is lazy and can't be touched at construction time. I'll need to check that the three view-model fields really have that shape, so the expression-bodied overrides infer the right type. initData stays in each subclass as before, and newInstance stays unchanged. A test should confirm each tab still fills its list on success and still refreshes on pull.